When a thread waiting for sensor records from the Bluetooth sense box is interrupted, the interruption is swallowed: a stack trace is printed and it goes back to waiting. Interrupts should end the wait promptly without being lost, so callers can shut down cleanly and see the interrupt.

The record-fetching method in ThreadSenseBox blocks on monitor.wait() in a loop until at least one record exists. If the caller is interrupted, the catch only calls printStackTrace, which leaves the interrupt status cleared. The loop then waits again, so an interrupted reader can hang forever and any code above it never learns it was asked to stop. I want the catch to restore the flag with Thread.currentThread().interrupt() and return an empty Vector. Returning beats rethrowing because rethrowing would change the method's signature and every caller. The doc comment has to say that an interrupt yields an empty vector with the interrupt status kept. Callers probably assume a non-empty result, so they still need a look.

The fim flag is shared across threads, so I'm also making it volatile so writes from one thread are seen by the loop in another. A test should interrupt a thread blocked on an empty registros and check that it returns an empty vector promptly with isInterrupted() still true. Another test should check that normal id filtering is unchanged.